On the book comment screen, the score list that opens once the dialog is dismissed always shows one fixed activity, whatever book or event the user is looking at. It should open the score list for the current item. The recommended section should also show cached content right away when the screen opens.

Right now, the accept callback checks whether the dialog is still showing, dismisses it, and then calls ActionDispatcher.dispatch with a URL that is hardcoded apart from the personId. That URL carries a fixed activity_id and a leftover tdsourcetag tracking parameter. Only the personId comes from AppCache. So every user lands on the same activity's score list. I'll build the activity_id from list.get(0).getId() and use the proper service host, and I'll drop the tracking tag.

The callback now reads from list, so I need to confirm list is filled before accept runs. If list can be empty or null, get(0) would crash, so a guard is probably worth adding.

For startup, I'll call loadCachedRecommended right after loadCachedData, before loadComments("new"). That way recommended items show before the network reply. Whatever that method does still needs a look.

A test should check that the dispatched URL contains the first item's id and the current personId.